Many test classes carry their own near-identical copies of a "run the main looper until this probe gives a value" helper. The copies use differing step sizes, repeat counts and failure messages, and some fail with an unhelpful message. One shared behaviour is wanted, so that waiting and timeouts stay consistent.

In this dialog test, waitFor repeats up to 200 times. Each pass idles the main looper 50 ms, returns the probe's value if there is one, and otherwise sleeps 25 ms. When it runs out it asserts the probe is not null and calls it again. Other test classes hold the same loop, some with 100 ms steps and 150 rounds, and they fail with "not reached", error(), a state string or assertTrue. The duplication is the problem: each copy drifts.

I route each copy through one StartScreen.waitFor that takes the looper step, an optional state lambda for the failure message, and the probe. This test keeps the 50 ms step the work log's 500 ms delay relies on. I probably keep the local waitFor as a thin wrapper so the call sites stay untouched. The same swap goes into the other tests and into SignedInOwner.waitUntil. I also need to check that the shared helper's timeout and message fit every caller. A test should pin that a late dialog is still found, and that a probe that never answers fails with a clear message.